The agreement hint dialog reports the user's choice under the wrong callback names. The button that means "agree" fires `onDisagree`, and the other fires `onAgree`. So every screen that shows the dialog has to put its tick-the-box-and-continue logic in `onDisagree`, which is confusing and easy to get wrong. The callback names should match the user's actual choice, and what users see should not change.

Today `onConfirmClick` notifies `listener.onAgree()` and then dismisses. The other click handler notifies `listener.onDisagree()`. The callers show which button is which. `BindPhoneFragment`, `AccountPasswordLoginFragment` and `PhoneLoginAndRegisterFragment` all tick the agreement box and resume the pending action in `onDisagree`, and leave `onAgree` empty. `PhoneLoginAndRegisterFragment` even carries a comment saying so. The confirm-click path is therefore really the decline, and the naming is inverted. I swap which callback each handler invokes: confirm now calls `onDisagree` and the other handler calls `onAgree`. I also fix the Javadoc and the ordering comment so they name `onDisagree`, and reorder the interface and `EmptyListener` to match. An alternative is to rename `onConfirmClick`, since the name "confirm" is itself misleading, but the listener contract is what callers depend on, so I fix that here.

Swapping the names without touching callers would silently invert behaviour. Each caller's overrides must swap in the same step, so the agree logic moves to `onAgree` and the empty body moves to `onDisagree`. Any other implementers of `Listener` probably need the same swap and still need a look. The click throttle and the notify-before-`dismiss()` ordering stay as they are. A test should pin down three things: tapping the agreeing button calls `onAgree` exactly once before `onDismiss`, the confirm-click path calls `onDisagree`, and a fast repeat tap fires only once.